The text view element cannot be created properly today: its only constructor passes no context, so it has no activity, host or id. Scripts also have no action to set HTML content on it. Calling setPadding with three values fails instead of treating it as top, right and bottom, with left matching right. Scripts need all three to build and style text views.

Right now TextViewElement has only a protected no-argument constructor that calls super(null). Nothing can give it an Activity, and it never stores an ElementHost or assigns an id. I'll make it a public constructor that takes the activity, an options query string and the host. It calls super with the activity and keeps the host. It parses the options with AndroidApp.parseQuery, takes "id" out of the map for setId, and passes the rest to setValues. This matches how the other element classes are being converted, so the caller can build them all the same way. I still need to check that Map and AndroidApp resolve in this file.

In the action dispatch I'll add a "setHtml" branch that takes one argument. With a different arg count it sets the usage string "setHtml(string)", as setText does. I need to confirm that the setHtml method it calls exists.

For setPadding, the current code always parses items[6] for left. With three arguments that element is not there. When argc is 3, left should reuse right. Tests should cover the three-argument padding case, setHtml with a wrong arg count, and construction with a missing or non-numeric id, which throws.